PlayItemAdapter's constructor types its click, refresh and hot/cold analysis flows with the unclear aliases a0_2 and b0_2 from the yl package. These names hide what the parameters are and are out of step with the rest of the codebase, which is moving to standard kotlinx.coroutines flow types. The adapter should declare its flows with the ordinary, readable coroutine types so its contract is clear.

Right now PlayItemAdapter takes itemClickedFlow and an optional refreshFlow typed as a0_2<Any>, and hotColdAnalysisFlow typed as b0_2<Map<String, Int>?>, all imported from yl. The same aliases are being replaced with kotlinx.coroutines types in files like TaldaTorPagingSource, MyMessageViewModel, GoogleAuthViewModel and FeedbackViewModel. Those replacements show a0_2 standing for MutableSharedFlow and r0_2.a(...) becoming MutableStateFlow. So I'll type the two event flows as MutableSharedFlow<Any> (refreshFlow still nullable) and the analysis flow as MutableStateFlow<Map<String, Int>?>. I'm reading b0_2 as a mutable state flow from how the analysis value is used. I should confirm that against the yl declaration before committing.

Swapping the imports and the three parameter types is the whole edit here. The constructor keeps its parameter order and nullability, and the bodies should keep compiling because the emit, tryEmit, value and collect calls match. Every caller that builds this adapter has to pass the kotlinx types, so I need to check whether those call sites still use yl aliases. A compile plus an existing adapter or UI test is enough. There's no behaviour to pin down beyond clicks, refresh and hot/cold tags still flowing through.